The string table no longer fits the code around it. Screens such as the pause box and the unlock message look up text with `StringTable.text(n)`, but the table still exposes only `getString`. It also reads its entries from a reader class other than the one the rest of the game uses, and it takes the key-swap flag from `KeyInput` rather than from `GameCanvas2`, where the other code now checks it. The table should build from the shared string reader, answer `text(index)`, and follow the same flag, so localized text loads and displays again.

Right now `buildStrings` sizes its array from `StringTable2.count` and fills each slot with `StringTable2.readString(i)`. It reports progress as `(i << 8) / length` and then replaces every `%L` and `%R` in entry 22 with entry 136 or 137, depending on `KeyInput.useAltStrings`. The public lookup is `getString`. It returns "langfault" before load or past the end, and a negative index still throws. The sibling `Strings` loader already reads through `StreamUtil`, and `MainCanvas` calls `StringTable.text`. So this class is the one out of step. The fix is to point it at `StreamUtil`, rename the accessor, and read the flag from `GameCanvas2.useAltStrings`.

There is a catch in switching readers. `StreamUtil.count` is only set once the string block has been loaded, and a read is what triggers the load. If I take the count first, it is probably still zero, and the table would come out empty. Calling `StreamUtil.readString(0)` once before reading `count` forces the load. It costs one extra read of entry 0, which the loop then reads again. I'd rather do that than reach into the reader's loading internals from here. I'll leave a comment explaining the call. One point still needs a look: how `readString(0)` behaves when the block holds no entries.

The substitution logic stays as it is. Only the flag's owner changes, and the 138-entry minimum still applies. Any remaining callers of `getString` elsewhere have to move to `text`. A test should check several things. After load, the array length should equal `StreamUtil.count`, and the entries should match `readString(i)`. With the flag false, `%L` should become entry 136 and `%R` entry 137, and with it true the two should swap. Finally, `text` should return "langfault" both before load and at an index equal to the length.